The response adapter for the launchpad banners query is written against short names whose meaning is unclear: the adapter interface, the reader and writer, the wrapper helpers, the name-selection and rewind calls, and the type-condition check. This makes the file hard to read, review or change, and it is out of step with the Apollo Kotlin API that the rest of the generated client code is meant to use. The adapter should use the public Apollo Kotlin 3 API throughout. Parsing and serialising must behave exactly as before, field by field, for every banner kind.

Right now every object in LaunchpadBannersQuery_ResponseAdapter implements b_2, reads from an f_2 and writes to a g_2, and takes a y for the custom scalar adapters. Inside, reader.C1(RESPONSE_NAMES) picks the field index. writer.y0(...) writes a key. reader.s() goes back to the start of the current object before a fragment adapter reads it. The wrapping is done with d_2: d_2.c(X, flag) wraps an object adapter, d_2.b(...) makes it nullable, d_2.a(...) makes it a list, and bare d_2.a is used for plain strings. Type conditions go through l_2.b(l_2.d("SomeType"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null). From the call sites I read these as Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, rewind, obj, nullable, list, StringAdapter, possibleTypes/evaluate, and the adapter context with its variables. Keeping the short names leaves the file tied to an unclear surface, and the sibling adapters for the buttons, loyalty cards and loyalty merchants queries need the same treatment.

I rewrite against the real apollo3 API rather than adding type aliases or wrapper functions named b_2 and d_2. Aliases would compile, but the code would stay just as opaque, and the imports would still point away from the library. Using the library's extension style, such as Launchpad.obj(false).nullable(), also reads in the same order as the type it builds, which the nested d_2.b(d_2.c(...)) form hides.

The translation has to be exact, because the wrapper choices define behaviour. Data's launchpad stays nullable, through obj(false).nullable(). Launchpad's inner launchpad stays non-null through Launchpad1.obj(false). Banners becomes Banner.obj(true).list() with no nullable layer. Samsung and Google stay obj(true).nullable(). The boolean passed to obj must not change. It is true exactly where the nested adapter rewinds and reads the same object again (Banner, Samsung and Google), so flipping it would break the fragment reads. The bare d_2.a that reads __typename and id is a different thing from the function d_2.a(...) that builds a list, and I have to keep the two apart. Serialising the banners list currently calls .b(writer, ...) on the list adapter, not toJson. I read that as the same toJson entry point and call toJson directly.

In Banner the five type checks must stay five separate ifs, each calling rewind before its fragment adapter, so more than one fragment can fill and an unmatched __typename still gives a Banner with all fragments null. Each check becomes possibleTypes("...").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). That keeps the same arguments in the same order, with the trailing null unchanged. Samsung and Google keep reading their fragment unconditionally after the loop. Some comments still name C1 and s(), and they probably need a look so they match the new calls.

Beyond this file, the buttons adapter has a four-argument d_2.d(Launchpad, false, 1, null) form. It looks like the default-argument variant, which maps to Launchpad.obj(). The loyalty adapters need the same import swap and the same C1 and s() replacements. Other generated adapters and the fragment ResponseAdapters this file calls probably use the same short names too, and all of them still need checking so the whole module builds against apollo3.

A test should parse a representative response: a launchpad with several banners, one XPayCardBanner with samsung present and google null, one element of each fragment type, and one whose __typename matches nothing. It should check which fragment fields are filled. Then it should serialise the result and compare it to the input, covering key order (id, action, samsung, google) and the way fragment fields are merged into the parent object. A missing top-level launchpad key should still give a Data whose launchpad is null.